The step scripts that drive the app in tests can only start a screen with plain text extras, given as key=value words. Several screens, such as the live class player, are normally opened by a caller that passes an int or a whole object. So the scripts cannot reach those screens as a real caller would. Scripts also need to set a saved string before a screen opens, send events from the live room's other side, and touch a seek bar at a given share of its track. Without these, the live-class flows cannot be written as scripts.

Today the runner reads each script line, splits it into at most three words, and switches on the first. For "start" it takes the rest of the line and splits it on whitespace. The first word becomes the component class and every later word is cut at its first '=' into a string extra. So every extra is a String. A JSON value containing spaces would also be torn apart by the split. A screen that reads an int with a default would silently get the default, and a screen that reads a Serializable object gets nothing.

I'll have "intent" take the raw rest of the line instead of pre-split words. The class name stays the first whitespace-separated token. The extras come from a regex of the form key, optional ":type", "=", then either a brace-delimited block or a run of non-space characters. No type gives a string extra, as before. "int" parses an Integer. Any other type is a class name: Gson builds an instance of that class from the JSON and it goes in as Serializable. I prefer this over adding separate step verbs per extra type because one start line still describes one caller, and the type sits beside the key it belongs to. Class.forName can throw ClassNotFoundException, so the method declares it. The runner's existing try around each step should probably report that failure like any other.

There are edge cases. Because the key is matched lazily, the first ':' in a token separates key from type, so keys must not contain ':'. The brace alternative stops at the first '}', so only flat JSON objects work; a nested object would be cut short. An empty value after '=' is still allowed. If the named class is not Serializable, the cast fails at run time. The class token itself has no '=' and so is not picked up as an extra.

The other verbs are thin. "store" calls UiUtils.putString with the key and the rest of the line, or an empty string. It probably writes the app's saved settings, but I should check. "seek" passes a name and a per-cent integer to Device.seek. "event" needs every value as a separate word, so I keep a second, unlimited split of the line and pass the words after the event name to Device.event. Event values therefore cannot contain spaces. Device.event throws an AssertionError when no joined room takes the event, which makes a wrong script visible.

A test should start a screen with a string, an int and an object extra and check that the screen shows each. It should check that a JSON object with spaces survives, and that an event with no joined room fails the step.